The age self-verification web view fails whenever any sub-resource on the page, such as an image or script, fails to load, even though the page itself is fine. It also accepts any redirect containing a birth date, even when the redirect's state value does not match the one this session issued. Only main-page load errors should fail verification, and mismatched redirects should be rejected.

Right now `onReceivedError` logs the error, sets `VERIFY_AGE_REQUEST_FAIL` and finishes the activity. That happens for every failed request, including resources embedded in the page. One broken asset can end the whole flow. The `WebResourceRequest` already carries `isForMainFrame`, so I return early when it is false. I keep the log line ahead of that check so sub-frame failures still show up. The main-frame path stays as it is, including the `isFinishing` guard.

In the redirect parsing, the code decodes the whole URL and reads the `code` parameter for `birthDate`. It never checks which request the redirect belongs to. Before decoding, I compare the raw URL's `state` query parameter with `mState`. If they differ, or the parameter is missing, I call `setResultAndFinishOnResultFail()` and return. I read `state` from the undecoded URL on purpose, because decoding the whole string first could mangle it.

`mState` has to be generated and sent with the outgoing request, which probably lives elsewhere and still needs a look.

Tests should cover three things: a sub-frame error leaves the activity running, a main-frame error fails it, and a mismatched or missing state fails even when the birth date is valid.